The contents screen (news and transport info) is hard to maintain because it leans on types and fields with meaningless short names. The binding, view model, click listeners, response callback, drag helper factory and preference helper are all cryptic, and views are reached as Z, e0, f0, a0.b0 and so on. Even the back-button comment has to talk about "e0" and "Z". I want every name this activity uses to say what it is, with the comments updated to match. Behaviour must not change: back handling in edit mode, frame toggling, click wiring, line news visibility and loading must all work as they do now.

Today the activity holds `binding: gl0` and `viewModel: ml0`, builds a lazy value from `zk0(this)`, and passes `al0(this)` to the view model as its content actions. The back callback checks `viewModel.e0`. When it is set, the callback calls `c(false)`, saves `c0.data` through `om4.c(Z, …, g0)`, reloads the adapter with `om4.b(Z, g0)` and returns, so the screen stays open. Otherwise it looks at `binding.Z`. If that is visible it hides it, which finishes the activity; if not, it shows it again. In onCreate the header buttons and the title get `bl0`, `cl0` and `dl0`. The line news container `d0` is shown only when `LineNewsBinder.isServiceExposed` accepts the viewId, and the request is queued with `fl0`. None of this can be read without jumping into each class.

The work is a rename that keeps behaviour the same. The view model becomes a class whose members say what they are: `isEditMode`, `updateEditMode`, `adapter`, `prefsKey`, the host `activity`, and `isOptionVisible` in place of `h0`. The preference helper exposes `saveContents` and `loadEnabledContents`. The binding names the content frame, the header's left and right buttons, the title and subtitle text, the subheader layout and the line news view. The back callback then reads as the rule it implements, and its comment can say "edit mode" and "content frame" instead of letters. The same kind of pass is probably going on in the event screen, which has an identical header, toggle and line news setup, so I keep the naming consistent between the two.

One change goes beyond naming. `lazyAdapter` is currently a delegated `by lazy` property. The view model's `updateEditMode` needs to reach the touch helper through the activity and attach it to the list, or detach it. So I expose the `Lazy` itself as a `@JvmField`, and the view model reads `.value` and casts it to `ItemTouchHelper`. Reading `.value` still builds the helper on first use. That matters because the factory reads `activity.viewModel.adapter`, and `viewModel` is only assigned in onCreate. Its first read therefore has to come after that assignment, as it does now when edit mode is toggled.

Inside `viewModel.run`, the line `val adapter = adapter` deliberately shadows the name. The local is not in scope in its own initializer, so the right side resolves to the view model's adapter, and I keep it that way. The data binding ids stay the literal 76 and 38 in the activity, and the view model notifies 20 for edit mode. They are generated values, so I leave them as they are and only reword the nearby comment to mention `isOptionVisible`. The order is unchanged too: pending bindings run, then the flag is raised and 38 is notified.

Everything that refers to the old names has to move together. That covers the listener classes, the callback that merges server items into the stored list, the touch-helper factory, the drag-start listener, and the layout's generated binding field names. If any caller still uses a short name, the build breaks instead of the behaviour, which is at least easy to notice.

A test should pin the back behaviour. With edit mode on, back turns it off, saves the adapter data under the content type's key, reloads only the enabled entries, and does not finish. With edit mode off and the frame visible, back finishes. It should also check that the two header buttons and the title have listeners, that the subheader follows `isServiceExposed`, and that toggling edit mode attaches and detaches the drag helper on the list view.